The auto cash-out row in the partial cash-out sheet shows the bet's ticket ID where the amount to apply should be. It should show the auto cash-out amount, formatted as currency with two decimals, so users see what they are confirming.

Right now `applyAutoCashoutAmount` on the AutoCashOutViewModel is filled from `cashoutModel?.openBetItemId.toString()`. That is the ticket identifier, not a money value. Because of the nullable call, it can even turn into the text "null". The amount the user actually entered or that was seeded for auto cash-out is already kept in `partialTypeAmountMap` under `PartialType.AUTOCASHOUT`, so that is the right source. When there is no entry yet, I fall back to "0.00" so the row never shows an empty or "null" value.

Amounts can come in with a single decimal digit, like "12.5". I pad those with a one-trailing-zero helper and then apply `stringCurrencyFormatted()`, which probably handles the localized presentation. The helper pads only when the '.' or ',' sits second-to-last, so "20.00" and whole numbers pass through unchanged.

A test should build the sheet from a model with cash-out returns of 20 and auto cash-out toggled on. It should then assert that the row's `applyAutoCashoutAmount` reads "20.00", not the ticket ID "T-77".